The vivo interstitial video ad wrapper can leave callers hanging. If the SDK never answers a load within the 8-second window, the wrapper only stops considering itself busy and never tells the waiting load listener, so the caller gets no result at all. Also, because every SDK object reports through one shared listener, a late answer from an earlier, replaced request can mark the current request ready or failed. A timed-out load should report failure to its caller exactly once, and answers to replaced requests should be ignored. The other vivo ad wrappers should behave the same way.

Today `load` builds a new `UnifiedVivoInterstitialAd` on every request but hands each one the same field listener, `mInterstitialVideoAdListener`. It then posts `LOADING_TIMEOUT` with an 8000 ms delay. When that message fires, the handler only sets `mLoading` to false. The pending `mOnAdLoadListener` is never called, and the next `load` simply overwrites it. A caller that asked for an ad and got no SDK answer therefore waits forever.

There is a second problem. The SDK callbacks carry no reference to the object that raised them, so with a shared listener I cannot tell the current request from a replaced one. A slow `onAdReady` from the old object would clear the handler's messages, which cancels the new request's timer. It would then set `mLoaded` and answer the new caller for an ad that does not match `mInterstitialVideoAd`. A late `onAdFailed` has the same effect in the other direction.

For the timeout, I make the handler also report failure to `mOnAdLoadListener` with -1 and a timeout message, then null the listener so it cannot be answered twice. -1 is already the code that loads fail with after `destroy`, so callers see a consistent failure code.

For stale answers, I could add a request counter, but the callbacks give me no way to pass one through. Identity is the natural key instead. I turn the anonymous listener into a named inner class, `InterstitialVideoAdListener`, create a fresh instance in every `load`, and keep it in `mInterstitialVideoAdListener`. `onAdReady` and `onAdFailed` then return immediately when `this` is not the current listener. The check has to come before `removeCallbacksAndMessages`, so a stale answer cannot cancel the live timer. This matches the sibling `VivoInterstitialAd`, which already creates a listener per request and now gets the same guard. The show-phase callbacks such as `onAdShow` stay ungated, because only the latest object is ever shown.

There is one edge case I should think through. If the timeout has already fired and no new load has started, a late `onAdReady` still comes from the current listener. It may therefore still set `mLoaded`. Because `mOnAdLoadListener` was nulled, the one-shot load listener should not be answered a second time. I still need to check what else `onAdReady` does on that path, for example analytics or the long-lived listener. Beyond the listener logic, the header comment and the inline comments that describe the shared listener and the silent timeout need to be rewritten. The interstitial, native template and reward video wrappers get the matching timeout behaviour. In the native template wrapper, `onAdFailed` also has to drop the pending timeout.

A test should pin down three things. First, a load that gets no SDK answer within 8000 ms makes the load listener receive `onAdError(-1, ...)` exactly once. Second, after a second load, an `onAdReady` or `onAdFailed` from the first listener neither changes `mLoaded` or `mLoading` nor answers the new caller. Third, such a stale answer does not cancel the new request's timeout, so that request still fails on time.